The ad loader tests are written against a rewarded-ad type, AdManagerRewardedAd, that no longer matches the ad loader. The loader now holds its rewarded ad as the Google Mobile Ads SDK's RewardedAd. The tests need to use the same type so they compile against the loader again. They should still check that a rewarded ad loaded while another is on screen survives when the first one is dismissed.

The loader's static field adManagerRewarded is now typed as the SDK's RewardedAd, from com.google.android.gms.ads.rewarded. The other ad types move onto the real SDK classes as well: FullScreenContentCallback, the native ad and its options, and the listeners. The test still builds its fake rewarded ad as an anonymous AdManagerRewardedAd and stores it in that field. It also has no import for the SDK's FullScreenContentCallback. So the rewardedAd helper and the local variable `next` both disagree with the loader's field type. I could keep a second rewarded type around for the test, but then the test would diverge from the type the loader actually holds. It is simpler to point the test at RewardedAd and import FullScreenContentCallback, plus OnUserEarnedRewardListener, which the helper's overrides probably need, from com.google.android.gms.ads.

RewardedAd is abstract in the SDK. I still need to check that the anonymous subclass overrides every abstract method, not only setFullScreenContentCallback and show. Otherwise it won't compile.

The behaviour the test pins down stays the same. While the first ad is on screen, a new one is assigned to adManagerRewarded. The first ad is then dismissed before any reward is earned. After that, adManagerRewarded must still be the newer ad, checked with assertSame. This rules out the dismiss callback clearing or replacing an ad it doesn't own.